The shop upgrade ladder class no longer compiles or counts correctly against the current cell model. Its two counting loops still compare against the old locked and blank cell singletons. The ladder's placeholder and non-empty cell counts should match the cell types the rest of the shop code now uses.

ShopUpgradeLadder walks its cells list twice. The first loop counts cells equal to LockedCell.INSTANCE. The second counts every cell that is not BlankCell.INSTANCE. Both loops guard against the count wrapping past Integer.MAX_VALUE by calling CollectionsKt.throwCountOverflow. The ladder cell model now probably uses PlaceholderCell and EmptyCell in place of those singletons, so the old comparisons are wrong or do not resolve. The class also uses CollectionsKt without importing it, and the class is in package unnamed, so that reference cannot resolve either. I'll point each comparison at its new counterpart and add the kotlin.collections.CollectionsKt import.

I'm keeping the same equality-based iteration and overflow guard rather than restructuring, because only the cell identities change. The comment above the second loop still names BlankCell and LockedCell and needs a look. I should also check the other places that still reference the old cell objects. A test should build a ladder that mixes placeholder, empty and other cells. It should check that the first count includes only the placeholders and the second count includes everything except the empty cells, with an empty list giving zero for both.